The lazy-list item body for areas and event cards is typed against interfaces and classes whose names are unclear: xg.g_2 with a j method, Mg.f0_2 and Og.e_2. That makes it hard to read what the click flow is, what the coroutine scope is, or how the item gets invoked. The class should instead declare the standard Kotlin four-argument function type, the coroutine flow and scope types, and the usual invoke entry point. Behaviour must stay exactly the same. This is part of the same renaming across the other list and section lambdas.

Today AreaItemsLambda extends Lambda with arity 4 and implements xg.g_2, with its body in j. It switches on kind. For kind 0 it casts extra to CoroutineScope and remembers a CoroutineLauncher. Creating that launcher needs a cast of the scope to Og.e_2, and it also needs the onClick value of type Mg.f0_2. That value is the flow that clicks are emitted into. The sibling classes, CoachItemContent, SectionLambda and RowContentLambda, are moving to kotlin.jvm.functions.Function4 or Function3, invoke, MutableSharedFlow and CoroutineScope. This class should match them so that callers and the composition code see one set of types.

The plan is to implement Function4 and rename j to invoke. The onClick field and the constructor parameter become kotlinx.coroutines.flow.MutableSharedFlow, and the scope cast becomes CoroutineScope. That last cast is redundant, since scope is already typed CoroutineScope. I could drop it, but I will keep it in the same shape as the sibling classes. I am choosing the standard types over a thin alias wrapper because the other lambdas already point that way. An alias would keep the unclear names alive.

The effects ripple outward. Every place that constructs AreaItemsLambda has to pass a MutableSharedFlow. CoroutineLauncher's constructor has to accept a CoroutineScope and that flow, so I still need to check it. Anything that calls j on this class, or on xg.g_2, has to call invoke instead. The remember keys, composerImpl2.j(scope), j(onClick) and j(area), stay as they are. A test should confirm that a kind-0 item click still launches in the given scope and emits the area into the flow. It should also check that other kinds still render event cards from the map held in extra.